The account data type and the profile check in the game account helper have names that don't say what they are. The data class holding user GUID, profile entries, membership status and country of signup is called CompositeMetrics. The check that every profile has a gamer profile is called allHaveSet. Rename both so callers and tests read clearly, with no change in behaviour.

Today the data class carrying userGuid, profiles, membershipStatus and countryOfSignup is named CompositeMetrics, even though its own doc comment calls it the account data. The account test even imports it under an alias, AccountData, just to make the assertions readable. AccountHelper.allHaveSet returns true when every profile entry's set() value is non-null. Its doc says only "a non-null value", which hides that this is about gamer profiles. Both names mislead anyone reading the helper or the UserData constructor. I'll rename the class to AccountData and the check to allHaveGamerProfile, and reword the doc comment. The logic stays the same: toAccountData still builds the object from the same accessors in the same positional order, and the check body is unchanged.

Other code has to follow. The secondary UserData constructor takes the renamed type. The account test drops its alias import and imports AccountData directly. Both tests that call the check switch to the new name. Any other callers, including Java code that uses the @JvmStatic method, probably need a search too. The tests should keep pinning down that toAccountData equals an AccountData built from the same fields in order. They should also check that allHaveGamerProfile is false when any entry lacks a gamer profile and true once every entry has one.